The quick-phrase edit screen tells the user that a phrase was added or deleted before the XML phrase file is actually written. If parsing or writing fails, the success toast has already appeared, so the user thinks the phrase was saved when it wasn't. Success messages should appear only after the change is really saved, and a failure should show a clear error naming the phrase. Separately, the interstitial ad is told to show right after its load starts, before it is ready. It should be shown only once the ad reports that it is ready.

At present, the add handler in phraseedit checks that the text is non-empty and longer than 3 characters. It then immediately shows "<str> has been added to Quick Phrases" and only afterward parses the file, inserts the element and runs transformer.transform. The delete handler has the same ordering. It shows "Quick phrase <str> has been deleted!" before touching the file. In both cases the catch block only prints the stack trace, and the existing comment admits that the success toast has already been shown by then. That ordering is the cause of the misleading feedback.

The simplest fix is to move each success toast to just after transformer.transform returns inside the try. Each catch block then shows an error toast instead: "Error! <str> could not be added to Quick Phrases!" and "Error! Quick phrase <str> could not be deleted!". I am keeping the catch-all Exception rather than splitting by exception type. Any failure in parsing, DOM manipulation or writing means nothing was persisted, so the user needs the same message in every case. The activity still finishes afterward, as it does now, and I will update the comment to describe the new behaviour. In the delete path, Integer.parseInt runs before the try, so bad numeric input still escapes the new error toast. I am not changing that here.

For the ad, calling interstitial.show() straight after asyncLoadNewBanner() runs before anything has loaded. The class already implements InterstitialAdListener, and its onReadyToShow is empty. Moving show() into that callback is the natural place for it. settingsClass has the same pattern and should get the same treatment. Separately, xmlparser can close its input stream in a finally block so an exception no longer leaks it.

A Robolectric test should add "abcd" and assert that the latest toast is exactly "abcd has been added to Quick Phrases" and that the activity is finishing. It should then delete the phrase file, open a fresh phraseedit, add "abcd" again, and assert that the latest toast is the error text. That pins down that the success message depends on the write actually succeeding.